In Base64, the static field that holds the character set name used to build the encoded String is called `strings`, which says nothing about what it holds. It should get a descriptive name so the encode path is easier to follow, with no change in behaviour.

In Base64, a static initializer builds a char array by XORing each element with a key. It interns the result into a private static final field named `strings`. The encode method then passes that field as the charset argument to `new String(encoder.output, ...)` and catches UnsupportedEncodingException. The name `strings` is misleading: it is a single value, and its only job is to name a charset. I am renaming it to `charsetName`, which matches the role of the String constructor parameter it feeds. I leave the char table alone and do not try to read it.

I am also renaming unclear locals in several other classes, and this is a plain rename. The field is private, so only its assignment and its one use in the encode method need to change. I should still search the file for any other reference. Nothing else changes. A round-trip encode test should give the same output before and after the rename.